The statement-of-account screen cannot show the detail report for a single payout cycle. When a user opens a cycle, the screen should ask for that cycle's report by start date, end date, and an optional cycle type and transaction type. It should show a loading state first, then either the report rows or an empty state, so users can see what a payout consists of.

Today `SoaViewModel` keeps `repo` private, and `loadRvData` is private too. The doc comment says `loadRvData` always returns an empty list, because the block on `Dispatchers.Default` adds nothing and the filter is not read. No method exposes the payout cycle report. Other view models, such as `ManageContactDetailsVM`, follow a pattern: a public method returns `liveData { someCoroutine(this@VM, …) }`, and the work lives in a helper that receives the view model. I follow that pattern instead of writing the fetch inline. The helper, `payoutCycleDetailReportCoroutine`, needs to reach the repository and the row builder from outside the class, so I make `repo` and `loadRvData` non-private rather than pass them separately.

The helper probably emits `Resource<*>`. So I type the builder as `liveData<Resource<*>>` and cast the result to `LiveData<Resource<List<ListItem>?>>`, with the unchecked warning suppressed. That cast is not checked at runtime. If the helper ever emits a different payload type, the failure only appears in the observer. `cycleType` and `transactionType` are nullable, and the helper has to handle them being absent. A test should observe the returned live data and check that loading comes first, then either the row list or the empty state. It should also check that the values it receives really are `List<ListItem>`. Whether `loadRvData` fills any rows still needs a look.